The edit-connection screen no longer lines up with the helpers and types the rest of the app now uses. Its drawable-to-bitmap helper and the old storage permission type have moved or gone. Its form-filling and error-display classes now expect the loaded result up front, so the screen cannot build. The screen should again load a connection, fill the form, show load errors, cache a picked avatar and ask for storage permission when needed. Behaviour must stay the same as before.

Right now the fragment fetches the connection through viewModel.repository and hands handler objects straight to onSuccess and onError: PopulateFormCoroutine(this) and ShowErrorCoroutine(this). The form-filling class now reads result.data itself, so it has to be built with the result. The same probably holds for ShowErrorCoroutine. So I'll pass lambdas that build each object with the emitted value and the fragment, then call populateForm() or showError(). Keeping one long-lived handler instance would not fit, because the result has to exist before the object does. The fragment also reaches viewModel.repository, which only works now that the repository is public on the view model.

In the resource listener I'll swap the app's drawableToBitmap extension for the androidx toBitmapOrNull. Both yield a nullable bitmap. The existing rule still holds: a drawable that gives no bitmap sets avatarUri to null and drops any earlier cached avatar. I'll keep that comment and the quality value of 80 passed to saveBitmapToCache.

The permission type now lives in the permission package, and storage is expressed as Permission.Kind.STORAGE. The EXTRA_PERMISSION extra therefore changes from the old toString() form to the enum name. RequestPermissionActivity still needs a look to make sure it parses that name and not the old string. The save handler, which uses the renamed binding ids and avatarUri, changes alongside this. A test should pin down three things: the extra value matches what the permission activity reads, a null bitmap leaves avatarUri null, and a successful load fills the fields while an error takes the error path.